The trip history list fetches the next page by itself whenever the last day is bound, because the adapter reaches into the hosting activity during binding. Binding a row should only render it. When more pages exist, the list should mark the last day instead.

Right now `onBindViewHolder` checks `loadMoreEnabled` and whether the position is `historyPerDays.lastIndex`. If both hold, it clears the flag, casts `listener.b` to `CicoHistoryActivity`, and launches `loadNextPage()` in that activity's `lifecycleScope`. So the adapter depends on one concrete host and starts network paging as a side effect of rendering. Which page loads also depends on when RecyclerView happens to rebind. The clear-before-launch guard is the only thing that stops duplicate requests. I could keep the trigger and pass a callback in instead of casting. That still leaves paging tied to binding, so I am removing the trigger, the flag and the coroutine imports from the adapter completely.

In `addPage` the activity will set `highlightLast` wherever it now sets `loadMoreEnabled`: true when `nextPage` is non-null, false otherwise. I am adding a public suspend entry on the activity that forwards to `loadNextPage()`, so the next page can be requested from outside binding. Whatever calls it still needs a look. The day view model also gets an `expanded` property matching `isSettledWithHistory`, for the receipt row. Tests should check that binding the last item starts no load. They should also check that `highlightLast` follows whether `nextPage` is present after each page.